The audio effects wrapper is hard to read and easy to misuse because its names say the wrong thing. The controllers' apply methods look like they take a strength, preset or target gain, but that value is actually passed to the framework constructors as the audio session. The flag called active really means "use standalone effects instead of the shared processor". The service exposes a virtualizer under the name presetReverb. Please rename these so the names match what they do, and tidy related clutter, without changing any runtime behaviour or the API 28 split.

Right now each controller inside AudioEffects has a method named applyStrength, applyPreset or applyTargetGain. Each one stores its argument in a field named strength, preset or targetGain. It then hands that same value to new BassBoost(0x7FFFFFFF, value), new Equalizer(0x7FFFFFFF, preset), new LoudnessEnhancer(gainDb) and so on. The second argument of those constructors is the audio session, and LoudnessEnhancer's only argument is the session, so the value being tracked is a session id. The real strength, preset and gain values go through setStrength, setPreset, setBandLevel and setTargetGain. So I'm renaming the entry points to attach(sessionId), and attach(sessionId, bandCount) for the equalizer, and the cached fields to sessionId. The "skip if unchanged" check then reads as "skip if already attached to this session". The comments about repeat calls get the same wording change.

The outer boolean active has the same problem. Every branch reads "API below 28, or active, so use a standalone effect", and "API 28 and above and not active, so write into the shared DynamicsProcessing". It's really a legacy-mode switch, so it becomes legacyMode with isLegacyMode and setLegacyMode, and the class comment is updated to match. I'm replacing the bare 28 with Build.VERSION_CODES.P and the 0x7FFFFFFF priority with Integer.MAX_VALUE, which drops the comment that only explained the hex. Neither change alters a value.

The static helpers getGainLimit, getProcessor and getLimiterCeiling exist so the inner controllers can reach outer fields, though the tests also call getProcessor. The controllers are non-static inner classes, so they can read processor, gainLimit and limiterCeiling directly, and the helpers go away. Every "processor == null ? null : processor.getX(...)" guard stays, because processor stays null until configure succeeds. The explicit float casts in setPreferredFrameDuration and in gainDb / 100.0F are redundant, since the int is widened either way, so I drop them. The division is still done in float.

I'm deliberately not restructuring the controllers beyond this. Merging the duplicated API/legacy branches into a shared helper is tempting, but this is meant to be a pure rename. The tests lean on exact effect state, so I want each branch, each early return and each enabled/release ordering to stay as it is. That includes the reverb and virtualizer calling release before setEnabled(true).

Callers have to follow. In the foreground service, the AudioEffects field becomes effects. Its controllers are exposed as equalizer, bassBoost, loudness, virtualizer and reverb, replacing the confusing bandController, presetReverb (which returned a VirtualizerController), loudnessEnhancer and equalizerReverb accessors. Local names in applySettings get clearer too. The service now reads legacy mode from AudioState.isLegacyMode(); I still need to check that this accessor exists and means the same as the old equalizerActive. MainActivity switches to the new property names. Wherever the service calls the old apply methods it probably already passes sessionId, so those call sites just become attach calls, but I'll check each one.

For tests, MainScreenTest and SettingsTest currently call AudioEffects.getProcessor on the service's "equalizer" field. Once that helper is gone they have to read the "processor" field off the service's "effects" field by reflection. The getPresetReverb and getEqualizerReverb lookups become getVirtualizer and getReverb. The band-count test should call attach(0, 10) before the second configure, and still assert that the rebuilt processor's post-EQ has 10 bands. The existing assertions remain the key pins. These are the 7.5 dB pre-EQ gain and 10 dB limiter post-gain at 50%, the virtualizer's rounded strength of 500, and the reverb enabled with PRESET_PLATE. Passing them shows the rename changed no behaviour.